After creating a habit from the habit picker, the picker's allItems marks the new habit as selected, but the rows on screen (items) do not show it selected. The visible list should highlight the newly added habit, so users see which habit will go to the challenge.

In the HabitAdded branch of reduceIntent, the DisplayingHabits state is copied with allItems remapped so that only the new habit has selected set. However, items is computed as allItems.search(searchQuery). Inside copy, that allItems is still the old receiver list, not the remapped one. So the filtered rows come from the old list and carry the old selection flags, and the new habit is not marked in them. The fix is to build the remapped list once, bind it to a local, and use it both as allItems and as the input to search. That way the two fields cannot disagree, and I avoid doing the selection map twice.

The existing CreateHabitTest only checks allItems, which is why this slipped through. I will make the awaitValue condition require that exactly one selected row matches the new habit id in both allItems and items. I also want to confirm that search keeps the habit when the query is empty. Otherwise a filtered-out habit would fail the items check for an unrelated reason.